The batch buffer and the audio track callback validate their inputs through a helper class, v7.Checks, whose name is unclear. It should use the standard media3 assertion utilities like the rest of the playback code. That keeps failures consistent and drops the odd dependency, and the validation behaviour must stay the same.

In tryAppend, SampleBatchBuffer rejects any incoming DecoderInputBuffer that carries flag 1073741824, flag 268435456 or flag 4. It does this by calling checkArgument on v7.Checks before any batching logic runs. AudioTrackEventCallback does the same thing with checkState in onDataRequest and onTearDown, to insist that the callback's track is the one the owner currently holds. The need is only that these guards go through an unclear helper class and not through androidx.media3.common.util.Assertions, which the surrounding code probably expects. I am swapping each call for the Assertions method of the same name, with the same boolean expression, so the conditions stay exactly as they are.

I use fully qualified names rather than adding imports so that nothing else in the class can be affected. Other call sites of v7.Checks probably exist in files I haven't touched yet and still need a look before that class can go. A test should check that tryAppend still throws IllegalArgumentException for each of the three flags. It should also check that an unflagged buffer is still accepted into an empty batch.